Several RecyclerView adapters carry needless clutter. BaqatAdapter, AddOrderByCardAdapter, OrdersReportAdapter and OrdersReportSimsAdapter are the ones involved. Their onCreateViewHolder methods store the new view holder in a local variable and return it after a run of blank lines. BaqatAdapter also assigns a String that is never read, and builds a throwaway Intent just to pass it to setResult. This noise makes the adapters harder to read and raises unused-variable warnings. The code should be tidied with no change in behaviour: same rows, same results, same finish flow.

In BaqatAdapter, onCreateViewHolder inflates baqat_available_row with a null root and wraps the view in a BaqatViewHolder. That holder goes into a local variable, which is returned after three empty lines. In two click paths the adapter sets selectedUnitPrice, selectedQuantity and selectedProductCode, then declares a local selectedTotalPrice from totalPrice. Nothing reads that local, so it is dead; the static fields around it are the actual outputs. In two dialog callbacks an Intent named goBack is built only to pass to BaqatActivity.activity.setResult(Activity.RESULT_OK, …), and then the activity finishes.

I intend to inline all of these. Each factory returns the new holder directly, and setResult gets a fresh Intent inline. I will drop the unused String outright rather than turn it into a field. Nothing in these paths reads it, and keeping it would suggest it is part of the result. The same holder-returning cleanup applies to the sibling adapters, and AddOrderByCardAdapter also inlines a cateName local into holder.cardName.

I am deliberately not touching the inflate calls. The null root in BaqatAdapter and the report adapters drops the row root's layout_ attributes, while AddOrderByCardAdapter passes the parent. Unifying them would change how rows are laid out, which is outside a pure cleanup, so I leave the comments noting the difference as they are. A test can stay light. It should check that onCreateViewHolder still returns a holder wrapping the inflated row, and that confirming the dialog still sets RESULT_OK and finishes BaqatActivity. It should also check that the static selections (unit price, quantity, product code, solfah values) are still populated.